IDY file handles can be left open. When reading an IDY file fails partway, for example while walking copybooks or fetching collection info, the reader's handle is never closed. That leaks native handles and may keep the file locked. The handle should be released on every exit path.

Right now the COBOLProgram loading code opens an IDYReader, calls FirstCopy, builds source_location and the copybook_references list in a do/while loop that runs while getStatusCode() is 0, then reads collection_name. CloseHandle runs only at the end of that sequence. If any step throws, CloseHandle is skipped and the handle leaks. TestCoverage has the same pattern around GetCollectionInfo. There, CloseHandle even sits after the synchronized known_collections block, so the file stays open longer than it needs to.

I'll wrap everything after OpenHandle in try/finally so CloseHandle always runs. OpenHandle stays outside the try, so a failed open won't try to close a handle that never opened. In TestCoverage I'll close right after reading the collection string, before the synchronized loop. That shortens the time the handle is held. A test should force a read to throw and then check that CloseHandle was still called.